The group API client still writes and reads group info through the old database manager, while the group list loader, group presenter and main service are moving to the newer one. Group data should come from one shared database session, so fetched groups appear consistently wherever they are read.

At present, GroupApiClient gets its GroupInfoDao from DaoManager.getDefaultDaoSession() in two places. The first is the group-list response, where it calls insertOrReplaceInTx on the copied rows. The second is the group-info response, where it builds GroupInfo objects in a loop. The related classes are moving to DaoManager2. GroupListLoader reads loadAll() through DaoManager2 right after a fetch, and GroupPresenter now also builds a GroupApiClient. If the client keeps the old manager, its writes probably land in a different session than the one readers query, and the cached rows can go stale.

I will switch both lookups to DaoManager2.getDefaultDaoSession() and leave the logic around them as it is. That includes the note that copyGroup sets no status, so replaced rows take a new GroupInfo's status. The file's import of the old manager still needs a look. A test should fetch groups through the client and then confirm that DaoManager2's GroupInfoDao returns those rows.